The favourites/interlocution test in FavouritesJobsTest adds an asked question and an answered question to a shared questions collection and never takes them out. Those leftover entries can leak into later tests that read the same collection and break their row counts. The test should clean up after itself, even when an assertion fails.

Right now the test builds two JSON objects, asked and answered, adds both to questions, then opens MyInterlocutionActivity. It clicks btnMyQuestion and checks for one row in MyQuestionFragment, then clicks btnMyReply and checks for one row in MyReplyFragment. Nothing removes the two entries afterwards. questions is probably shared fixture data, maybe a fake server response kept in PersonalTest. If so, any later test that counts questions or replies sees these extra rows. Removing them only at the end of the test body would not be enough, because a failing rows check throws and skips the cleanup.

So I am wrapping the open, click and rows calls in a try and removing asked and answered from questions in a finally. Cleanup then runs whether the checks pass or fail. I am removing the exact objects rather than clearing the whole collection, so any baseline entries that other tests depend on stay in place. It is still worth checking whether sibling tests add to questions the same way and need the same treatment.